Several vital factory methods in VitalFactory (head circumference, heart rate, height, oxygen saturation, respiration rate, temperature, weight) each hard-code a long fully-qualified server type name as a string literal. The project already keeps these type identifiers defined once elsewhere. The copies can drift from those definitions, and a typo in one would silently give the server a wrong type. The factory should take each type identifier from its single shared definition, and every vital should keep sending exactly the same type value as it does today.

Today each factory method in VitalFactory builds its vital by passing an inline literal as the type argument. Each literal is a full string such as "Lornevan.Portal.BusinessObjects.HealthRecords.HeartRateVital, Lornevan.Portal.BusinessObjects". The same methods pass a display label like "Heart Rate" and the caller's value, timestamp, comments and last-modified date. The methods return three classes: BaseVital for heart rate, oxygen and respiration; ExtendedBaseVital for temperature; and ExtraMeasurementVital for head circumference, height and weight.

The problem is duplication. These identifiers are probably also needed wherever vitals are read back or matched by type. Any copy that disagrees with the others means a vital that doesn't round-trip. I intend to reference the existing named type constants: TYPE_HEAD_CIRCUM, TYPE_HEART, TYPE_HEIGHT, TYPE_OXYGEN, TYPE_RESPIRATION, TYPE_TEMP and TYPE_WEIGHT. Nothing else in the project needs to change for this. I still need to confirm that each constant is declared where VitalFactory can reach it without qualification, for example in this class, a superclass or an implemented interface.

I am deliberately not introducing a new lookup table or enum keyed by vital kind. The method signatures, return types and display labels stay exactly as they are, so callers are untouched. The only substitution is the type argument. The human-readable labels remain inline. They are not wire identifiers, and they sit next to the method that owns them.

The edge case that matters is exact string equality. The oxygen type doesn't follow the pattern of the others. It lives under "HealthRecords.ClinicalItems.Vitals.OxygenSaturationVital", while the rest sit directly under "HealthRecords". So I need to check that TYPE_OXYGEN carries that deeper namespace and not a guessed "HealthRecords.OxygenSaturationVital". I should also confirm that every constant keeps the trailing ", Lornevan.Portal.BusinessObjects" assembly suffix and has no stray whitespace. Otherwise the server-side type resolution would probably break. If any constant differs from the literal it replaces, I either fix the constant or learn that the literal was the wrong one. Either way, that discrepancy needs resolving before I swap it in.

A test should call each of the seven factory methods and assert two things: the resulting vital's type equals the corresponding constant, and it equals the literal string currently produced. That pins the wire value and catches the oxygen namespace in particular. The test should also check that each method still returns the same vital class and display label. That guards against a constant being swapped between two methods, for example height and weight being crossed.